Submitting a vehicle check from the manifest screen is broken. The submit continuation still expects the old form-state owner and an untyped state flow. The view model now holds a VehicleCheckState, and the Java submit task passes a ResetFiltersAction plus its coroutine completion. The submit should build from that caller, update the check state with its result, clear the owner, and reload the manifest.

Right now SelectionCheckContinuation takes its owner as CheckFormState. Its first step reads viewModel.mutableState without a type and runs compare-and-set loops over copies. On success it copies the old value with loading false and the check result, casts the owner to CheckFormState, calls clear(), and then loadManifest(). The view model now creates its flow with VehicleCheckState, and the owner handed in is a ResetFiltersAction, so the owner cast would fail. The Java submit path also supplies a trailing Continuation that no existing constructor accepts.

I'll retype the owner to ResetFiltersAction in both the constructor and the clear() call. I'll also cast the flow to MutableStateFlow<VehicleCheckState> so that copy() and compareAndSet line up. The Java field is probably not typed precisely enough for Kotlin, so a cast here is simpler than reshaping the view model. For the Java caller I'll add a second constructor that takes the completion and ignores it, since the launch's completion is unused. Its signature must differ from the existing one, and the trailing nullable continuation gives it that. The repository's items map is now Map<String, Any?>, so I still need to check what this class passes. Tests should pin down three things: a successful submit sets loading false and the result, then clears the owner and reloads; a concurrent state change is not overwritten; and the exception branch stays reachable.